The API callback methods that every presenter implements carry an unclear numeric "3" suffix on their success and failure names. I want plain, conventional names so the callback contract reads clearly and new presenters are easy to write. Rename them throughout with no change in behaviour.

In ShareTemplatePresenter, the anonymous ApiRequest.ApiCallback overrides onSuccess3 and onFailure3. The "3" suffix says nothing to a reader. Because both methods carry @Override, they have to match the names declared on ApiCallback. So the interface declarations need to be renamed to onSuccess and onFailure along with every implementation. That includes StatsPresenter, VideoPresenter (which has two callbacks), WeeklyReportPresenter, FamilyPresenter, MilestonePresenter, SettingsPresenter, AdvertisementPresenter, RunningListPresenter and other implementers I still need to find. The raw, untyped ApiCallback in RunningListPresenter has to be covered too. I won't keep the old names next to the new ones, because two parallel method sets would split where the logic lives.

This is a pure rename. The bodies stay the same: response.Data goes to view.onTemplatesLoaded unchecked, and only rawJsonData goes to view.onError. The method between the two overrides is also left alone. A test should check that a successful response still reaches onTemplatesLoaded and that a failure still reaches onError with the raw body. That confirms ApiRequest dispatches through the renamed methods.